Several spots in this fragment use local variable names that hide what they hold. The SMS-style command text sent to the top-up API is stored in a variable called `tempurl`, though it is not a URL. In the balance and user-details parsers, the top-level JSON response is called `object1` and its nested "Data" object is called `object`. That makes these methods easy to misread. I want these locals renamed so each name says what it holds. Behaviour, requests and parsed fields must stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere in the DMT fragments.

Today `updatenews()` and a second request builder further down both build the string "news " plus `AppUtils.RECHARGE_REQUEST_PIN`. They keep it in `tempurl`, URL-encode it, and swap it into the `<message>` placeholder of the parameters template. The value is the message body, not a URL, and the real base URL sits right beside it in a variable called `url`, so `tempurl` invites confusion. The fix is to call it `message`, which also matches the placeholder it fills. In those two scopes there is no other local named `message` next to it, so the rename is clean. I should still check the rest of each method body, which I haven't read line by line.

The two JSON handlers are the confusing part. In the balance response handler and in the user-details background work, the parsed top-level response is named `object1`. The generic name `object` goes to the "Data" child. A reader would expect `object` to be the root. So the root becomes `object` and the child becomes `data`, and every later `optString` call (Balance, AddharNo, PanNo, GSTNo) must point at `data`. Order matters here: the old `object` name is being reused for a different value. I have to update every reference in the same step, or a read meant for `data` could quietly land on the root, where those keys are probably absent. `optString` would then just return an empty string rather than fail. I considered names like `response`/`json` for the root. But `response` and `jsonStr` are already the raw string names in these scopes, so `object` avoids clashing with them.

Nothing outside these method bodies refers to these locals, so no other code has to move. The `status` and `Balance` fields and the logged `message` stay as they are. The other fragments are getting the same kind of treatment: adapter lists, fragment instances and a request parameter that is really a URL are being renamed. This stays consistent with that and adds no logic.

A test, if any, should pin that behaviour is unchanged. The encoded query string should still carry "news " followed by the PIN in the message field. Given a sample response with Status, Message and a Data object holding Balance, AddharNo, PanNo and GSTNo, the same values should land in `Balance`, `tv_rs`, `AddharNo`, `PanNo` and `GSTNo` as before.